The launch tests do not cover what happens when the subscription check at app start reports that the user has not paid. Journey J3 needs a test for this case. It should show that a returning user with stored birth data reaches the home screen, is tagged on the push channel as canceled, and keeps no subscription id. Without the test, this path could break without anyone noticing.

LaunchTest already launches the app through AppHost against stored user info and waits for HomeActivity with host.until, for example in the tab navigation checks. Nothing yet checks the side effects of the start-up subscription check. From the shared base activity's name for it, the unpaid outcome probably shows up in two places. First, BaseActivity.SUBSCRIPTION_CANCELED_TAG is added to the Urban Airship channel tags. Second, storage.subscriptionId stays empty. I will assert on both, since each one alone could pass for the wrong reason. The stub server presumably answers "unpaid" by default, but I still need to confirm that.

The check runs asynchronously after launch, so I first wait until the top activity is HomeActivity. Then I poll UAirship.shared().channel.tags with host.until rather than reading the tags once, which would be flaky. The subscription id is checked only after the tag has appeared, so the check has finished by then. I store a full user with a date and place of birth so that launch skips onboarding and lands on home, as the existing tests do. This adds imports for BaseActivity and UAirship. No production code changes.